The search container bound from llSearch in PublicityListFragment is stored in a field called `lin`, which says nothing about what the view is. It should carry a descriptive name. The binding and the failure message should name it the same way, so the code is readable and errors make sense.

Right now the binding class looks up R.id.llSearch as a LinearLayout and assigns it to `target.lin`. The label in the failure message is also "field 'lin'". In unbind, `target.lin` is cleared. The name is vague. Similar fragments are moving to clearer names: one uses searchLayout and another uses llSearch. For this fragment I am choosing searchLayout.

The binding has to follow the field rename in two places. The assignment becomes `target.searchLayout`, and the unbind reset becomes `target.searchLayout = null`. I am also changing the quoted label to "field 'searchLayout'", so a missing-view error names the real field. In ConferenceTaskPendListFragment the label still says 'lin', which reads oddly. The view id stays llSearch, and so does the LinearLayout type.

Other work still has to be checked. The field declaration in the fragment needs renaming, and every use of `lin` inside it probably has to change too, or the code will not compile. A test should bind a layout without llSearch and check that the thrown message mentions searchLayout. It should also check that after unbind the field is null.